The code that handles the "today's task" response (request 2002) in MyChang_MyChange is hard to follow. The response's "task" field is read into a local with a meaningless two-letter name, and that name is then used in several empty checks and in the condition that opens MyChange_NowChangeFragement. Anyone reading the navigation logic has to trace back to see what it means. The local should be named after the field it holds, and the screen should behave exactly as it does now.

In the 2002 branch, once result is 1, the handler reads todayIsFinish and stores json.optString("task") in a local called ff. That local controls everything that follows except the todayIsFinish == 1 branch. It is checked with TextUtils.isEmpty in four separate blocks that read taskId, questionId, answerType and questionDes. It also appears in the final condition, todayIsFinish != 1 && !TextUtils.isEmpty(ff), which sets changetiaozhuang to 2 and builds the intent for MyChange_NowChangeFragement. The name ff says nothing about what it holds, so I'll rename it to task after the JSON key. The sibling screens are getting the same kind of cleanup, so this one should match.

I'm keeping this to a rename. The code also invites folding the four identical isEmpty(task) blocks into one, or deleting the blocks whose bodies are empty. That would change the structure, and I can't be sure it keeps the order of side effects in the questionId block, which calls finish() on one path. A pure rename carries no behavioural risk and keeps the change easy to review. Any restructuring can come later as its own step.

The one thing to check is the enclosing scope: no field, parameter or other local named task may already exist there. If one does, the new local would shadow it or fail to compile. I'll confirm the class has none before settling on the name. Behaviour should stay the same, and a test should pin that down. With todayIsFinish 1, the screen starts its intent and finishes. With todayIsFinish not 1 and a non-empty "task", it sets changetiaozhuang to 2 and goes to MyChange_NowChangeFragement. With an empty "task", it goes down the same empty-task path as it does today.